The networking helper is very hard to read and maintain. Every HTTP type and call in it goes by a one- or two-letter name: b.x, b.aa, b.ac, b.f, and chains like .a(...).c(...).b(...).a(). Nobody can tell at a glance which timeout is which, what a request builder call sets, or what response.g() returns. The same applies to the JSON helper used for city data. We want the file written against the HTTP and JSON libraries' normal, documented API, with the same behaviour as now. Then it can be reviewed, debugged and upgraded safely.

Right now this class builds its clients, requests and callbacks through types whose names say nothing. The client is x, built via new x().y() or new x.a_2(). The request is aa, built via aa.a_2. The callback is f, the call is e, the response is ac, the multipart body is w with its builder w.a_2, and the request body is ab with a media type from b.v.a(...). Almost every method on them is a, b or c. The code still works, but its meaning only comes from knowing which letter maps to which library method. Gson is in the same state: MyApplication.gson is typed e, and parsing city JSON calls gson.a(json, City.class).

The fix is to write each of these against OkHttp 3 and Gson by their real names. The mapping has to be read carefully, not guessed. In the shared client, a, c and b with 15 seconds set the connect, write and read timeouts, and the a(new TokenInterceptor()) call adds the interceptor. So they become connectTimeout, writeTimeout, readTimeout and addInterceptor, followed by build. The uploadFile client uses c(50), so it becomes writeTimeout(50). The download client uses b(300), so it becomes readTimeout(300). requestData uses b(15), so it becomes readTimeout(15). On the request builder, a(url) is the URL and a(requestBody) is post, so the upload stays a POST. On the response, c() is isSuccessful and g() is body. Then .a(request).a(callback) on the client is newCall followed by enqueue. The multipart builder's a(w.e) sets the FORM type, and its two a(...) overloads are the file and field variants of addFormDataPart.

I could keep the letter names and add comments instead. But this file cannot be reworked on its own, because the types cross into other classes. UserApi passes a callback of type f into uploadFile and reads ac.g(). TokenInterceptor implements u and returns ac. PrefsStore and MyApplication call gson.a(...). Comments would leave all of those just as opaque. Switching the whole project over at once keeps the signatures consistent: uploadFile and downloadFile take a Callback, and the interceptor implements Interceptor. TokenInterceptor also imports retrofit2.Response, which would clash with okhttp3.Response there, so it will need the fully qualified retrofit2.Response. The build dependencies probably need a look too, so the real okhttp3 and Gson artifacts are on the classpath.

Behaviour should stay exactly as it is. createRetrofit builds its own client without TokenInterceptor. That probably matters, because the interceptor calls createRetrofit from fetchUserInfo to refresh the token. So I leave that second client as it is and don't reuse the shared one. The null check on the response body in requestData stays. So does the GBK decoding for what values 20101 and 20102, and the plain string path for everything else. In downloadFile, the failure callback still forwards to the caller's callback only when it is non-null, and the streaming loop only runs when the response is successful.

Some of the old quirks carry over unchanged. For example, UserApi sends no message when the body is null or when Gson throws. I don't touch them. This work is about names, not behaviour, and mixing the two would make the result harder to review.

A test should pin down each builder's configuration. The shared client needs 15-second connect, write and read timeouts and the token interceptor. The upload client needs a 50-second write timeout, and the download client a 300-second read timeout. uploadFile should send a multipart/form-data POST to baseUrl plus the path, containing the file part under fileKey and every signed parameter. Against a mock server, requestData should decode GBK for the two city codes and pass the raw string for the others. The interceptor should still replay a request after a 401 and return a readable body.